The bind-dialog HTTP client currently relies on a logging interceptor kept inside the SDK's own http package. That copy should go, and the client should use OkHttp's standard logging interceptor instead, so there is one maintained implementation. The configured log level must still be applied.

Right now BindDialogShower imports HttpLoggingInterceptor from com.fenlevo.neosdk.base.http and sets the level by assigning straight to the field, with `interceptor.level = level`. That only works because the in-house class has a public, writable `level`. Before the assignment the code throws a NullPointerException when `level` is null, and a comment says BODY level logs full request and response bodies through NeoLog.http. I'm switching to okhttp3.logging.HttpLoggingInterceptor. Its Java-visible API sets the level through `setLevel(level)`, so the field assignment has to become that setter call. The null check and the rest of the client building in both the NeoUrl.getIsTest() branch and the other branch stay as they are.

Other things still need a look. The `level` value probably has to be okhttp's HttpLoggingInterceptor.Level now, so wherever it is declared or passed in needs checking. I also need to see how the interceptor is constructed, because the comment's promise to route BODY logs through NeoLog.http holds only if the okhttp Logger forwards to NeoLog. Other users of the old class, and the okhttp logging-interceptor dependency, need a check too. A test should confirm that the chosen level is applied and that a null level still throws.